In the chat approval prompt, the action button under the centered label uses the standard full-size button. This makes the compact chat row look heavy next to the message text. The prompt should show a compact version of the approval action, with the same label and the same behavior when tapped.

Inside ChatComposables, the approval branch draws a centered StyledLabel. Under it, it calls ApprovalActionButtons.Button with a string resource (2131690425) spaced through ComposeRuntime.spacedStringResource, then onAction, a null modifier slot, the composer, and a changed mask of (dirty << 3) & 112. The only problem is the visual: Button is the regular size, and this spot in the chat needs a smaller variant. I will switch the call to the compact button on ApprovalActionButtons rather than add padding or size modifiers at the call site. That keeps the sizing in one place.

The compact variant has to take the same parameters in the same order, so onAction is still its second parameter. Otherwise the shift-by-3 mask that moves onAction's slot into bits 4-6 would point at the wrong argument. The comment above the call covers this and should still be true, and I need to check that it is. The label, the click callback and the skipToGroupEnd path stay as they are. A UI test should confirm that the compact button renders the same label and that tapping it calls onAction exactly once.